Our selection files build list-of-non-null field types through a project helper, ListTypeBuilder.notNullList, instead of the way Apollo's own API expresses this. Please move those list field types onto Apollo's standard type-building calls so every selection file reads the same way and we stop depending on the custom helper.

Right now fields like "edges" in ListingSelections4 get their type from ListTypeBuilder.notNullList(ListingEdgeType.type). That helper duplicates what Apollo already offers through the notNull() and list() extension functions in com.apollographql.apollo.api. Other files already call notNull() directly for non-list fields, so the helper is the odd one out. I'll write the type as ListingEdgeType.type.notNull().list(). The order matters: notNull first, then list, gives a nullable list of non-null items. I'm assuming notNullList does the same, but I still need to check that before relying on it.

I need to import notNull and list from the Apollo API and drop the ListTypeBuilder import here. The same rewrite applies to every other use: the listing, ticketing, active events, tickets, auto-buy errors, barcodes, attachments and items fields. Some files already import notNull and only need list added. Once nothing calls ListTypeBuilder, it can probably go. A test should compare the built CompiledField types for these fields against the old ones, so any change in list or item nullability shows up.